The activities expose their log tag under inconsistent names: some use `TAG`, others `tag`. Callbacks and handlers that log on an activity's behalf therefore reach for different fields. The log tag should be a single, uniformly named field that every helper class reads the same way, so the logging code stays consistent and easy to follow.

CarListCallback logs its success response, JSON parse failures and error responses through `Logger2`, passing `activity.TAG` as the tag. Other helpers, such as HistoryJsInterface, read `activity.tag` instead. Once the activities expose their tag as `simpleName`, every one of these references must move with it, or the helpers stop compiling. In this callback that means the three `Logger2.debug` and `Logger2.error` calls. The message strings and the adapter update stay as they are.

The same rename runs through DeviceParamsCallback, VehicleInfoCallback, VerifyMarkcodeCallback, VehicleFetchCallback, TimerTaskCallback, ConnectResultHandler and KonkeTimerSaveHandler. Some of those also pick up other field and method renames on their activities, such as `deviceInfo`, `paramsInfo`, `detailHandler` and `dismissProgressDialog`. I could keep `TAG` as an alias, but two names for one value is the inconsistency I'm trying to remove. There's nothing behavioural to test here. A clean compile across all helpers is the real check, and it's probably worth confirming the tag value logged is still the activity's class name.